The Javadoc comments on the test methods in ToneTest begin with labels such as "Job 3:", "Job 4:" or "Job 7 and the menu:". The same labels appear across the other test classes. These numbers point at a job list that a reader of the tests does not have, so they tell nothing and may drift out of step with it. The wanted outcome is that each comment simply says what its test checks, starting with a capital, with no job numbering. Each comment should still read as a full sentence, and the tests themselves behave exactly as before.

Today each test in ToneTest carries a one-line Javadoc that opens with a job number and then describes the behaviour the test pins down. The play test covers the 440 Hz half-scale buffer, sweeps covers Scan and Back scan, setTheSound covers clamping and sliders, saveThenReset and saveCancelOrExisting cover the save flow, and helpNotesExit covers the menu. Each description is useful on its own. The "Job N:" prefix is the only part that leans on something outside the code, and a reader of the test cannot look up that numbering, so it is noise.

The fix is to strip the prefix and keep the sentence. Once the label goes, the first word opens the sentence, so lowercase starts like "the fields clamp" and "the menu" get a capital. "Job 7 and the menu:" is the awkward one. If I just drop "Job 7 and", "the menu" becomes the opening phrase, so I write "The menu:" and keep the colon, because what follows still lists the menu's Help, Notes and Exit items. "Play" and "Scan" already start with capitals, so they only lose the label. The two save tests shared "Job 6", and each now stands on its own description.

I could instead replace the numbers with names for the jobs, but that keeps a parallel scheme alive in comments that nothing enforces. Plain descriptions are enough. The same clean-up belongs in the other test classes so the numbering disappears everywhere: WaveTest, LiblameTest, Mp3Test, SpectrumTest (including its class-level "Jobs 8 to 10" comment) and AppTest. In AppTest, "main opens" should read "The main screen opens", so the sentence doesn't start with a bare identifier. I should also search the project for any remaining "Job " references in comments.

This changes only comment text. No assertion, method name or test body changes, so the tests should pass as before. There is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged, and that no "Job" label is left in any of these test comments.